When someone starts a group voice or video call and picks members to invite, the invitees never hear about it. The invite screen and the floating call window announce who was invited, who was busy, and what notice belongs in the room, but nothing ever sends those messages. Invited members should receive a ringing invitation (voice or video) that their app can turn into the floating call window. Busy members should get a timed-out notice. The room's call notice should reach the room and also appear in my own copy of the chat. Without this, group calls cannot actually gather anyone.

Today XmppManager holds the connection and already posts inbound events, such as CallStatusEvent for type 124 and PeerStatusEvent for 125, out to EventBus. It never listens on the bus itself. JitsiInviteActivity and JitsiFloatService post an AppContext carrying the chosen user ids, the call type, the inviter, voiceJid, roomId and groupKeyJid. They post an InviteEvent for busy members and a GroupMessageEvent for the room notice. Nothing turns these into XMPP packets, so they are dropped. That is why the invitation never lands in the callee's inbox.

I could make the activity and the service call the manager directly. They already speak in events, though, and the manager is the one object that owns sending. So I will have XmppManager subscribe to the three events. The place to register is getInstance, because that is where an instance is created or replaced when the application context differs. If an old instance exists I unregister it before building the new one. Otherwise two managers would both send every invitation. Registering in the constructor would leave that replacement case unhandled.

For AppContext I decide voice versus video from callType: 3 or 13019 means voice, anything else means video. Voice sends 13019 and video sends 13020. The content is the inviter's name followed by the matching string resource. For InviteEvent I use the same test but send 13009 or 13010 with the voice or video timed-out string. Both go through one helper that builds a ChatMessage per user id. The helper skips the inviter's own id, so I don't ring myself. It sets a fresh packet id from a UUID with the dashes stripped, and takes timeSend from TimeUtil.currentTime(). The layout has to match what the receiving side's JitsiFloatService.start reads. The objectId is a JSON object with roomJid and launchId, where launchId is the inviter's id. filePath carries the room id and other carries the group key. I send each message with the existing sendChatMessage. I still need to confirm it queues correctly while the connection is down.

For GroupMessageEvent I save the message into my own chat for that group through MessageDao, keyed by my user id from CoreManager. Then I send it to the room with sendRoomMessage. That event class only has setters today, so it needs getMessage and getGroupId.

Some edge cases need care. The user id list can contain the inviter, which is why the helper skips the sender. Any callType other than 3 or 13019 falls through to video; I should check that JitsiInviteActivity only ever posts those codes for voice. A null user id in the list would break the equals check. The post sites probably always set it, but I'll look. Subscriber methods must be public and named onEvent to match the greenrobot version in use, and three overloads keyed on event type should dispatch cleanly.

The test should extend the existing group-call flow in RtcChatActivityTest. After the invite screen finishes, it should wait until invitee 10101's inbox on the fake server is non-empty. It should check that the stored message has type 13019 and that other equals the call's groupKeyJid. Then it signs in as 10101 and calls XmppManager.getInstance() to pull the inbox. It asserts that JitsiFloatService was started with roomid "r1", groupId equal to the room JID and launchId "10100". That pins the whole round trip, including the field layout the float service depends on.